The key background picker screen is out of step with the rest of the keyboard editor. The other maker screens now use the shared screen-ad controller, the preview view's `setTheme`, and the current keyboard theme field names: download URL, extracted path, radius and stroke width. This fragment still calls the old ad component, the old preview binding and the old theme fields, so it no longer builds or behaves the same way. Picking an image, stroke, fill or "none" key background should update the theme, preview and suggestion strip just as the other editor screens do.

Today the fragment does four things through older names. It shows the ad in `onResume` via `AdComponent.instance.works(requireActivity(), null)`. It starts the download tracking coroutine on the view model's scope by calling `trackDownload(viewModel)`. It builds a new theme for each key background kind by copying `keyboardTheme` with `keyBackground`, `extractedPath`, `keyBgCorner` and `keyBgSize`. It then rebinds the preview with `keyboardEditPreview.bindTheme`. Each copy also nulls `normalKeyBgColor`, `pressedKeyBgColor`, `textColor` and `pressedTextColor`. The theme is stored before that rebind; after it, the suggestion strip background is reloaded from `keyBgsDecoder`, and `markDiscarded()` is called.

The sibling maker activities (spatial, dynamic, solid) have already moved to a shared vocabulary. They use `setTheme` on `previewView` and `backgroundView`, `ColorPickerCallback.onColorSelected`, and `TabLayoutMediator`. The theme type and the ad and view model APIs around this fragment have probably been renamed in the same pass. That leaves this fragment referring to things that no longer exist. The fix is to move it onto the same names rather than keep adapters for the old ones. Adapters would mean two names for one concept and would hide which field a picker actually writes.

The concrete mapping is as follows. The ad call becomes `AdControllers.screenAd.show(requireActivity(), null)`, with the same arguments. The coroutine body becomes `viewModel.runScaleLoop()`, still launched with `viewModel.exceptionHandler` and still alongside `downloadKeyBg(config)`. I need to confirm that `runScaleLoop` does the same job `trackDownload` did and does not start a second download. On the theme, the fields map like this:
- `keyBackground` → `keyBgsDownloadUrl`
- `extractedPath` → `extractedKeyBgsPath`
- `keyBgCorner` → `keyBgRadius`
- `keyBgSize` → `keyBgStrokeWidth`

The preview call becomes `previewView.setTheme`, matching the activities.

The delicate part is the four per-key colour fields that every branch used to clear. The copies will no longer name them. I expect that is because the current theme type no longer has those parameters. I still need to check that, because if they do still exist, any stale text or pressed colours from a previous background would leak into the new one.

The per-branch semantics must stay intact. The image branch keeps `keyBgColor` and the radius and stroke untouched. Stroke sets the colour as `#%08X` plus radius and stroke width from `keyBg.corner`/`keyBg.size`. Fill does the same but forces stroke width to 0. The `else` branch clears colour and image fields but deliberately keeps the previous radius and stroke width, so its comment needs the new field names too. Stroke, fill and `else` all clear the download URL, extracted path and both super key-bg maps. The image branch instead sets those four from the `ImageKeyBg`.

For tests, I want to pin down the field mapping per branch. Each test should apply an `ImageKeyBg`, `StrokeKeyBg`, `FillKeyBg` and an unknown kind to a theme with known prior values. It should then assert:
- `keyBgsDownloadUrl` and `extractedKeyBgsPath` are set only for images
- fill yields `keyBgStrokeWidth == 0`
- the fallback leaves `keyBgRadius` and `keyBgStrokeWidth` as they were
- the colour string is eight-digit uppercase hex

A UI-level check should confirm that `previewView` receives the stored theme and that resuming the fragment goes through the screen ad controller.